On the binding screen, tapping a contact's picture opens a dialog with only their name and portrait. Parents want to see the contact's phone number there as well, and to call that number straight from the dialog without going back to the list.

In BindingAdapter the picture dialog looks up the name TextView and the portrait ImageView. It sets the name from childContact.getCONTACT(), puts in the default portrait, and loads the head image when getHEADIMAGE() is non-empty. It never uses getPHONENUMBER(), even though the dialog layout probably has phonenumber and call views ready, so the number goes unused. I read getPHONENUMBER() once into a final local and put it in the phonenumber TextView. I attach a click listener to the call view that starts an ACTION_CALL intent with a "tel:" URI, launched through activity. That matches how the list row already dials, which the test expects as ACTION_CALL, so I keep the same intent instead of switching to ACTION_DIAL. This needs the Intent and Uri imports.

A null or empty number still builds a "tel:" URI, and it is unclear whether that should be guarded against. The test should open the parent's picture and check that the phonenumber text is "13900000003". It should then click call and check that the next started activity has data "tel:13900000003".